If the remote config is read before Firebase is set up, the manager gives up for the rest of the process, so `newsL2ThemeConfig` stays at its default even after Firebase is ready. Reads should return the real remote value once Firebase becomes available.

Right now `remoteConfig` is a `by lazy` holding the result of `runCatching { RemoteConfig3Impl(...) }.getOrNull()`. `lazy` memoizes whatever the first call returns, including null. So one early access, say from a startup path that runs before Firebase is initialized, stores null for good. Every later getter then falls back to `false`. I want the null to stay temporary and only a successful instance to stick. My plan is a `@Volatile` backing field, `cachedRemoteConfig`. The getter returns it when it is set and otherwise tries construction again, storing the result even when it is null. I could add an explicit init hook and call it after Firebase setup, but that means touching callers elsewhere. A self-healing getter keeps the fix inside this object.

While Firebase is missing, each read pays for a failed construction attempt. That is acceptable for occasional flag reads. Two threads can race on the first successful access and build two instances. The last write wins, which is probably harmless, but whether `RemoteConfig3Impl` is cheap and free of side effects still needs a look. A test should check three things: the getter answers `false` before Firebase is available, it returns the remote value after Firebase is set up, and after that one instance is reused.